The first-run OCR guide dialog has fallen out of step with the rest of the project. It is still typed against a binding class that no longer matches its layout, dialog_ocr_first_guide. It reads the popup's binding under an old property name, and it wires its close button through a click helper that the other screens have stopped using. The dialog should compile against the current binding, popup base and click conventions. It should keep the guide image sized and placed exactly as it is today, and the close button should still dismiss it.

OcrFirstGuideDialog extends BaseBindingPopup, is parameterised on OcrGuideBinding, and inflates R.layout.dialog_ocr_first_guide. In its setup it reads mDataBinding.ivGuide's MarginLayoutParams. It sets the width to (DimenUtils.screenWidth - padding * 3) / 2 + 10, offsets the left margin and top margin by padding - 5 (the top margin also adds resting_height), writes the params back, and closes on mDataBinding.btnClose via setClickListener. The binding generated for this layout is DialogOcrFirstGuideBinding, and it now exposes ivGuide as an ImageView and btnClose as a View. So the type argument has to become that class. I'm also switching the accessor to dataBinding and the close wiring to onSafeClick, which I take to be what the popup base and shared extensions now offer. I should still confirm that BaseBindingPopup really exposes dataBinding and that onSafeClick works on a plain View.

I'm keeping the sizing arithmetic and margins exactly as they are. The comment's example (1080px screen, 30px padding, width 505) only holds if the formula stays the same, and that guide image has to sit over the same spot. Changing the click helper shouldn't change behaviour. The only likely difference is that onSafeClick probably debounces repeated taps, which is harmless for a one-shot dismiss.

The fragments that create this dialog lazily, MultipleImageOcrFragment and MultipleConvertOcrFragment, now expose firstGuideDialog, so its constructor and public surface must stay the same. A test should show the dialog at full height and check that ivGuide's width and margins match the formula for a known screen width and padding. It should also check that tapping btnClose dismisses it.